MainDisplay still calls `getAreaAndCountry()` and `getTrackList()` on its settings/model object. That object's accessors have been renamed across the codebase, so these two calls no longer line up with it. The display class needs to follow the current accessor names so the project builds and the route and activity-list screens open as before.

Right now `showRouteScreen` builds a `DashboardScreen` from `settings.getAreaAndCountry()`. `showRouteMap` builds an `ActivityListCanvas` from `settings.getTracks()`'s older counterpart, `getTrackList()`. Elsewhere the model's methods are being renamed. For example, `TrackRecorderCommand` already refreshes the list with `model.getTracks()`, and `TrackActionHandler` uses names like `stopGps` and `pointTotal`. That leaves these two call sites pointing at names that probably no longer exist.

I'll switch them to `getLocationName()` and `getTracks()` rather than adding compatibility aliases on the model. Aliases would keep two names for the same data, and the rest of the code has moved to the new ones. The surrounding logic stays as it is: `clearScreens`, `setScreen`, the map listener, and the GPS command. I still need to check other `MainDisplay` methods and other callers for any leftover old names. A test should confirm that both screens open with the same location string and track list as before.